SettingsViewModel exposes the same state under several names. The settings flow is also published as uiState, primaryState and settingsFlow, and there are other duplicated fields. Screens pick whichever alias they like, which makes the view model hard to follow. Reduce the duplicates so screens collect settings, alert and location state under one clear name each.

In the view model, uiState and primaryState are both assigned from settings, secondaryState from alertState, and tertiaryState from locationState. `container` and `application` hold the same AppComponent. The IconSource screen collects settingsViewModel.uiState, so it reads the settings flow under a second name. I am dropping uiState, the three numbered fields and `container`. I keep the fields that already carry the real state: settings, alertState and locationState.

In this file that means IconSource collects settingsViewModel.settings through StateHolder.collect. It is the same object, so behaviour does not change. The support screen moves to settings, alertState and locationState in the same way, and the view model's methods use `application` instead of `container`. Any remaining references to the removed names probably need a look across the project. A test should confirm that IconSource still recomposes with the current AppSettings after an update.